Tests that wait on the app through the stub backend's idle helper fail at once when the condition they poll throws, for example when it reads a list that is being reloaded. Such a condition should count as "not yet" and be retried until the timeout. When the wait does time out, the last exception should still be reported.

Right now idleUntil idles the main looper, evaluates the BooleanSupplier, and returns if it holds. Past a 10000 ms deadline it throws an AssertionError with the message "timed out waiting for the app". Otherwise it sleeps 20 ms and loops. Any RuntimeException the condition throws escapes the loop on the first pass. OkHttp answers land on their own threads, so a condition that reads an adapter or list mid-reload can throw transiently, and that fails a test that would have passed a moment later.

I wrap the condition call in a try/catch for RuntimeException and keep the exception in a local. A throw then falls through to the deadline check and the sleep, just like a false result. On timeout I pass the kept exception as the AssertionError's cause, so a condition that fails for a real reason still shows its stack trace instead of a bare timeout. I catch only RuntimeException, not Throwable. That way assertion errors thrown inside a condition, and other Errors, still propagate immediately. The doc comment says a condition that throws does not hold yet. A test should pin down two cases: a condition that throws a few times and then returns true passes, and one that always throws times out with that exception as the cause.